The in-app browser takes its header from a plain "title" intent extra. That generic name probably clashes with other extras carried on the same intent, so a web page can open under the wrong heading. The browser's title should come only from a value meant for it.

Right now WebActivity.readIntentExtras pulls url and title out of the intent extras under the keys "url" and "title". The "title" key is so generic that other data placed on the same intent, or on intents routed to WebActivity subclasses, can probably fill or override it, and the header then shows something other than what the sender meant. Renaming the key to "web_activity_title" is simpler than guarding every caller, and it makes the extra's purpose clear. I also update the class comment, which names the extra.

Every sender has to switch in step. WebActivitySettingHelper.build and LinkBlockHelper navigate through ARouter with the old key. I still need to search for any other putExtra or withString("title") aimed at the web route, and for subclasses that read "title" on their own. When titleFromWebPage is set, or the toolbar is disabled, the helper still sends null, so the page title fallback keeps working. The tests should read the new key in InvoiceCarrierTest and ContentTest. They should also check that the freeway service-area page shows "Kaohsiung Harbour" in nav_title.